The bottom menu dialog's method for letting a touch outside the menu cancel it is called setCanceledOnTouchOutside2. The trailing "2" is unclear and reads like a leftover. It should be plain setCanceledOnTouchOutside, matching the familiar Android dialog name, with its current behaviour unchanged.

Today setCanceledOnTouchOutside2 on BottomMenuDialog stores the flag in canceledOnTouchOutside, so onActivityCreated can apply it when the dialog does not exist yet. If getDialog() is non-null, it applies the flag right away and swallows any exception. setCancelableOutside only delegates to it. Nothing about that behaviour is wrong; the name is the problem. I rename the method in place, change the internal call in setCancelableOutside, and leave the body as it is. I don't add a second alias, which would keep the odd name alive.

Every caller has to move too. These include the device setting fragments, ApSettingFragment, LiveShareController and AccountInfoActivity. LiveShareController calls it after show(), so the path where the dialog already exists still matters there. I still need to check whether BaseDialogFragment already declares a setCanceledOnTouchOutside that this would override or clash with.

A test should cover two cases. Setting the flag before show() should take effect once the dialog is created. Setting it after show() should apply to the live dialog.